The page screens (Wi-Fi list, phone input, attendance date and the others) build their injection with the Dagger-generated builder for the application-wide component, though each one passes a per-page module. The page-level component should be used instead, so these screens build and inject their presenter the intended way.

In WifiListActivity, setupActivityComponent first assigns lifecycleProvider. It then calls DaggerAppComponent.builder(), hands it appComponent and a new PageModule(this), builds, and injects. That chain treats the app-level component as if it were the page component: it takes the app component as a dependency and a page module as well. The page component is the one meant to depend on AppComponent and host PageModule, so the generated class to call is probably DaggerPageComponent. I am switching both the import and the builder call, and leaving the arguments, the inject(this) target, the comment, and the lifecycleProvider assignment before injection as they are.

The same mistake runs across the other page activities and fragments. Each gets the same one-word swap, and that is better than pushing page modules into the app component. Afterwards I still need to confirm that PageComponent declares an inject overload for every class that calls it, including WifiListActivity. A test should check that the screen builds and that OfficePresenter gets injected when the screen starts.